The goods screens test carries its own private recursive helper that finds a view by its exact text inside a bottom-sheet dialog. That duplicates logic the shared test support already offers. The test should use the shared lookup so view-search behaviour lives in one place.

Today the helper that picks values from the latest dialog takes the window's decor view. For each value it lays the sheet out and then calls a private find method. That method walks the view tree depth-first. It returns the first TextView whose text exactly equals the string, or null. The result is asserted non-null, and the click goes to the cell's parent. ServerSupport.withText probably does the same text match over a view tree. Before swapping, I still need to confirm it returns null rather than throwing when nothing matches, because the assertNotNull with the value as message depends on that. I also need to confirm it matches exact text and takes the first hit in the same order, so a sheet with repeated or prefix-sharing labels picks the same cell.

The change itself is small. I call ServerSupport.withText(sheet, value) and delete find. Once find is gone, the TextView and ViewGroup imports may be unused here, so I'll check them. Keeping a local copy alongside the shared one would let the two drift apart, which is the reason to remove it. The existing tests that pick options from the sheet are the check. They should still find every value and click its parent row.